The display-only fields in Category (parentCategoryName, child, isChoose) carry annotations with unclear names instead of the fastjson and Gson annotations. The fields should be plainly marked as excluded from JSON in both libraries, so the model stays readable and serializes as intended.

Today Category imports c.a.a.h.b_2 and c.l.b.x.a and puts both on each display-state field. The arguments tell me what they mean. b_2 takes deserialize = false and serialize = false, so it plays the role of fastjson's JSONField. a takes only serialize = false, so it plays the role of Gson's Expose. The class comment already says these fields hold display state only. I swap in com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and keep every argument exactly as it is. That means Expose keeps its default deserialize. This is a rename only, with no change in behaviour.

The same short names clash in other places. In StockPartTaskProductExtend, c.l.b.x.b_2 wraps JsonHelper.BooleanSerializer and is really Gson's JsonAdapter, not JSONField. So I resolve each use by its package and arguments, never by its short name. Element, Spec, SpecElement, Store, StockShoppingCart, ProductStock and ProductLabel get the same treatment. Expose probably only takes effect if the Gson instance excludes fields without it, and that still needs a look. A test should serialize a Category with fastjson and with Gson and confirm the three fields are absent while the real fields remain.